Throughout the subscription list fragment, the column id and page index get converted to a string and then concatenated with an empty string before they go into intent extras and presenter calls. The extra concatenation does nothing and reads like a leftover habit from Java-style string coercion. It clutters a dozen call sites, invites copy-paste, and makes readers wonder whether something subtle is meant. Please clean these conversions up so that each value is simply turned into its string form once. The values passed to activities and presenter methods must stay exactly the same.

Today every place in SubListFragment that needs the column id as text writes column.columnId.toString() + "". The same shape appears with the page index in loadSublist, as this.pageIndex.toString() + "". The call sites are the "cid" extra put on this.intent before starting MySubActivityK, SubMoreActivity and SubSearchNewsActivity. They also include the loadRecSubColumns calls on the presenter in the refresh, load-more, login-resume and subscribe-success paths, and the loadMySubscribe calls in loadSublist. In each case toString() already yields a String, so appending an empty string produces an equal string and only adds an allocation and noise.

Nothing is broken in behaviour. The problem is readability. The pattern looks like the old Java trick of coercing a number with + "", but here it sits after an explicit toString(), so it is redundant twice over. A reader meeting it may suspect that a null or platform type is being guarded against. It guards against nothing, because toString() on any value, even a nullable one, returns a non-null String in Kotlin.

I could switch to a string template such as "${column.columnId}". I could also pull a small local like val cid = column.columnId.toString() into each method. The template form is no clearer than toString(). A shared helper or property would be a new name for a one-call expression and would spread the change beyond a mechanical cleanup. Simply dropping the + "" keeps every call site recognisable and keeps the edit obviously equivalent, so that is what I'll do. I'll leave the surrounding logic alone, including the curious columnRequested/recLoginPending checks that reset a flag already known to be false, and the getPresenter() != null test before setPresenter. Those are separate concerns and touching them would muddy a no-op refactor.

As for edge cases, the resulting strings must be identical. For an Int or Long columnId, toString() gives the decimal form either way. If columnId were a nullable type, toString() would give "null" with or without the suffix, so even that case is unchanged. The same holds for pageIndex. Argument order in loadMySubscribe stays uid or "", then page index, then "1", then the column id. The loadArticleList calls already pass column.columnId directly and need no change.

I also need to make sure I catch every occurrence in this file. They are spread across openMySub-style handlers, onResume-like code, visibility handling, refresh and load-more, the subscribe callback inside the anonymous listener, and the click handler near the end. I'll search the file for toString() + "" rather than rely on memory. No other file needs to change, because the receiving activities read a String extra named "cid" and get the same value.

A test would pin down that the "cid" extra on the started intent equals the decimal column id for a known column. It would also check that the presenter receives the same string arguments for loadRecSubColumns and loadMySubscribe as before, for both a logged-in uid and the empty-sublist path. A mocked presenter that captures arguments is enough; asserting exact string equality covers the whole change.